The order-history screen does not build. Its code calls helpers for the list-loaded flag, for warning, loading and toast messages, and for the screen's own tag, and the class does not define them. The screen should compile again, with each call using the existing base-activity behaviour.

The activity keeps its list-loaded state in a plain `listLoaded` field. For messages it probably relies on `showWarning`, `showLoading`, `dismissLoading` and `showToast`, which come from the base activity. Other code in the class, though, calls its own set of names. Three of them, `A`, `o0` and `q0`, have an unclear meaning. I could rewrite every call site to use the base names, but that spreads edits across a long class. Instead I'll add thin private wrappers that forward straight to the base methods. The list flag gets a getter and a setter over the existing field. The two toast wrappers keep the Int overload separate from the nullable String one, so a null message passes through as it does today.

The screen-tag helper takes an activity and returns its `TAG`. Its comment says the same string prefixes log lines and outgoing action tags. On the base side, a `tag` alias of `tagPrefix` gives screens that name. I still need to check what `TAG` resolves to and whether it matches `tagPrefix`. If the two differ, answers filtered through `pendingTags` could be dropped. A test should pin that down: the tag prefix of a sent request must equal the helper's value. It should also check that each wrapper forwards its argument unchanged.